In TiledLayer, three drawing routines set up the scale factors by casting an integer literal to float, written as (float) 2. This reads as a leftover cast and makes a reader stop to wonder whether an integer value matters. The scale values should be written as plain float literals so the intent is clear, with rendering behaviour unchanged.

In three places in TiledLayer (the routine that points the output sink's primaryBuffer at the texture, and the two routines that compute fsrcX and fsrcY from the padding), scaleX and scaleY are set with (float) 2. The value is always exactly 2.0, so the cast does nothing at runtime. It only adds noise next to the casts that do matter: getTargetWidth and getTargetHeight return ints that are turned into floats for resX and resY. Writing 2.0F says directly that these are float constants. That reduces confusion where scaleX * this.frameWidth / resX feeds pendingQueue.setScale.

I could pull the shared block (scale, resX, resY) into a helper, since it repeats in all three routines. That would mean restructuring code whose full surroundings I am not reworking here, so I only touch the literals. Because 2 converts to float exactly, the arithmetic and the arguments passed to setScale stay bit-for-bit the same. No other code needs to change. A test of the scale values passed to setScale for a known frame size and target size should pass the same before and after.